Call sites across the chat code use the model's deleted and retracted flags as if they were functions, and other helpers (decrypting local files, navigating, list copies) use older call forms. These no longer match how the model exposes them. Update the callers, including the quote-state logic in ChatRecordExtra, so the code compiles against the current API without changing behaviour.

Right now getRecordState in ChatRecordExtra calls chatRecord.isDeleted() and chatRecord.isRetract() as methods. The record model probably exposes these as properties now, in the same way that ContactableGate needs contactable.isDeleted as a property. So these calls no longer line up with the model. I'll read them as properties and leave the when-branch order as it is. That order is what makes DELETED outrank RETRACTED, and both outrank DECRYPTING. The cryptoTaskState comparison against ONGOING and the fall-through to NORMAL also stay the same.

This is part of a wider migration. Decryption becomes an extension on the record, navigation is called on the directions object, and the reducers' copy takes value instead of newValue, with audioState on the record. The remaining callers of isDeleted() and isRetract() still need a look. A test should check the quote-state precedence: deleted and retracted together gives DELETED, and a null cryptoTaskState gives NORMAL.